Across the app's activities and adapters, view lookups still carry explicit casts on findViewById, such as (Toolbar), (TextView) and (RecyclerView). These casts are redundant noise that lint flags. Remove them so the lookup code is cleaner and consistent with the places that already omit them.

In RemaksActivity's onCreate, the toolbar, the toolbar_title TextView and the rvRemaks RecyclerView are each fetched with findViewById and then cast by hand. findViewById is generic here and infers its return type from the assignment target, as the uncast calls elsewhere in the project show, so the casts add nothing. I am dropping them and leaving the rest of onCreate alone, including the non-cancelable progress dialog and the layout manager setup. The same sweep covers Top5Activity, CategoryActivity, DetailActivity, Overview, MoreActivity and the adapter view holders, and any files not yet checked still need a look.

Behaviour should not change. If a view's real type differs from the declared one, the failure still happens at the assignment. There is nothing new to unit test. A build plus a quick launch of the Remaks screen should confirm that the title reads "Remaks" and the list binds.